The article page's view model no longer offers its UI state, module list and flagging-result streams as properties; they are reached through getter methods. The article page must call those getters so the project compiles again and loading, content and flagging behave as before.

The article page fragment observes three streams straight from the view model as properties: uiLiveData, modulesUILiveData and flaggingReasonPostedLiveData. It reacts to each through observeFromFragment. The view model's public surface is changing so that these streams are handed out by getUiLiveData(), getModulesUILiveData() and getFlaggingReasonPostedLiveData(). Property access will probably no longer resolve, so each call site has to become a method call. I'm not adding a shim that keeps the old property names, because that would leave two ways to reach the same stream for no gain. Nothing inside the when blocks changes. The ui stream still calls showLoading(true) on Loading. The flagging stream still calls showLoading(false), which keeps the article visible while a reason is posted.

The same move away from Kotlin-only call forms reaches the item flagging fragment. There, dismissBottomSheet takes the dialog as an argument, showBottomSheet takes the reason data and then the header positionally, and the snackbar helper is called without isLong. Whether the snackbar duration stays the same without isLong still needs a look. A test should confirm that each of the three streams still drives its handlers, and in particular that a Loading from the flagging stream leaves the article shown.